The match result view's video preview and its Lottie action animation are hard to work with. Calls on the player, its cache data source factory and the animation view use unclear identifiers in place of the libraries' named methods. The error callback is typed against `ExoPlaybackException`, while the `Player.Listener` interface in the ExoPlayer version we use passes `PlaybackException`. I want this view to use the real ExoPlayer and Lottie methods so it builds cleanly and can be read and maintained. The preview should behave as before: muted, no repeat, cover shown until ready, cover reloaded on error.

This view builds a player for the oncam video inside `createPlayer`. It does this through a `CacheDataSource.Factory`, which gets a cache from `VideoCacheHolder` and an upstream `DefaultDataSourceFactory`. It then sets the media source, prepares the player, turns repeat off, sets the volume to zero and attaches a `Player.Listener`. That listener hides the cover and shows the `playerView` when the state reaches `STATE_READY`. On error it reloads the anchor's cover image. Elsewhere the view toggles play-when-ready to start and pause the preview, and `releasePlayer` stops and releases the player. `lottieAction` is started once the view is set up. Most of these calls go through single-character names like `慆`, `惯` or `惼`, which match nothing in the ExoPlayer or Lottie APIs. So the code is unreadable and probably does not compile against the libraries.

The fix is to map each call to the library method it stands for. I can tell which method each one is from its arguments and from context. `setCache` takes the cache and `setUpstreamDataSourceFactory` takes the data source factory. `setMediaSource` takes the built source. `prepare()` has no arguments. `setRepeatMode(0)` and `setVolume(0f)` are the repeat and volume calls. `addListener` takes the listener object. `setPlayWhenReady` is the boolean toggle, and `playAnimation()` starts the Lottie view. Inside the listener, the state override with `(playWhenReady, playbackState)` is `onPlayerStateChanged`. The error override must take `PlaybackException`, because that is what the current `Player.Listener` declares; keeping `ExoPlaybackException` would not override anything. I am keeping `onPlayerStateChanged` rather than moving to `onPlaybackStateChanged`. Keeping it leaves the behaviour exactly as it is, and the body only reads `playbackState`.

The same unclear names show up across the app. The video detail fragment, the robot call player and its fragment, the video preview dialog, and several Lottie views in search, live stream and chat all need the same mapping. The types and builders there need it too: `ExoPlayer.Builder`, `DefaultMediaSourceFactory` and `MediaItem.fromUri`. Any other call sites still need a look, so the whole project has to be fixed together.

The edge cases to keep in mind are the ordering and null-safety of the existing code. `setPlayWhenReady(false)` must still run before `release()`, and calls through `playerView.player?` must stay null-safe. A test should cover three things. The cover should hide and the player view should appear on `STATE_READY`. An error should restore the cover. The player should be muted with repeat off after `createPlayer`. Beyond that, a clean build is the main check.